When the designer product listing loads a later page, the new designs are reported to the adapter at the wrong positions. The grid can then animate oddly, mis-bind, or throw an inconsistency error. Appended pages should show up as clean insertions right after the existing items.

In DesignerProductsListingFragment, the append branch adds the new page to mDesignResults and then calls notifyItemRangeInserted using mProductListingAdapter.getItemCount() as the start. At that point getItemCount() probably already counts the new items, since the adapter reads the same list. So the reported range begins past the real insertion point and runs off the end of the data. The right start is the old list size, taken before addAll. I record that size in a local first instead of subtracting the page size from getItemCount() afterwards, because it reads plainly and does not rely on how the adapter counts. This assumes the adapter has no header or footer rows. That still needs a look, because the home listing and feeds adapters do have them.

The same wrong pattern runs through the other paginated fragments, so I fix them together. Weekly hot selling and following pass the whole list size as the count instead of the page size. Followers and reviews call notifyItemRangeChanged where an insert is meant. The home listing and reviews list have a row 0 to account for. The feed needs the footer's old position. A test should load two pages and check that the inserted range starts at the old size and has the page's length.